Starting the SDK has a few fragile spots. If startup throws an unexpected exception, the SDK stays stuck mid-initialization, and a later call cannot start it again. When no attribution provider is configured, building the start parameters and kicking off attribution crashes with a null dereference. Failed init responses that lead to a retry are never closed, so their resources can leak. Startup should recover cleanly and tolerate a missing attribution integration.

The start path sets initState as it goes and calls requestInit(3). The catch block logs the error and reports failure through the callback, but it leaves initState as it was. Any guard that skips a new start while one is already in progress will then refuse every later attempt. Resetting initState to 0 before calling the callback marks this attempt as finished, so the caller can try again. I reset it before the callback so that a retry started from inside the callback is not blocked. Further down, the parameter map calls attributionInterface.getAttributionType() and getAttributionVersion(), and the final stage calls getAttributionInfo(). All three assume an attribution integration is present. I send empty strings for the name and version and skip the info call when the interface is null, rather than making every host supply a stub. The logger's attribution id call needs the same null guard.

In requestInit's response handler, the else branch that ends in another postDelayed retry never closes the response, so each retry can hold a connection open. I close it before scheduling the retry. The other branches still need a look to confirm they close theirs. Tests should check three things. Startup with no attribution interface sends empty attr_name and attr_version and still reaches state 2. A thrown exception reports failure and lets a second start go ahead. Retried responses are closed.